In the sale window, the local variables that hold the keyboard shortcuts for the function keys F4 through F12 (except F10) and for PAUSE are named as if they were Escape handlers, for example escapeKeyStrokeF5 and escapeActionF9. Nearby bindings such as F3 and F10 already use names that match their key. The mismatch makes the shortcut setup hard to scan and invites mistakes when someone edits a binding. I want each local to be named for the key it binds, consistent with F3 and F10. Behaviour must stay exactly the same: same keys, same action-map names, same actions.

The constructor of this sale window registers a long run of shortcuts on the root pane. Each one builds a KeyStroke, wraps the behaviour in an anonymous AbstractAction, puts the keystroke into the WHEN_IN_FOCUSED_WINDOW input map under a string such as "VK_F4", and then maps that string to the action. F3 and F10 already use locals named f3KeyStroke/f3Action and f10KeyStroke/f10Action. F4 through F9, F11, F12 and PAUSE instead use escapeKeyStrokeF4, escapeActionF4 and so on, with escapeKeyStroke_PAUSE and escapeAction_PAUSE for the pause key. These names were probably copied from an Escape binding and then edited. They say nothing true about the key involved, and the PAUSE pair also uses an underscore style found nowhere else.

I am only renaming locals. The action-map keys "VK_F4" through "VK_F12" and "VK_PAUSE" stay as they are, because other code may look those strings up or override them, and changing them gives nothing back. I could also fold the blocks into a helper that takes a key code and a Runnable. The repeated pattern suggests that, but it would touch every binding, including the Ctrl combinations further down, and make review much harder. The naming is the real irritant, so I'll follow the existing f3/f10 convention: fNKeyStroke and fNAction, plus pauseKeyStroke and pauseAction.

Each rename has to be applied to the declaration and to both of its uses, the input-map put and the action-map put. Every variable is local to the constructor and used only in that short span, so nothing outside it can refer to them. The new names must not clash with existing locals in the same method. f3* and f10* already exist, so I won't reuse those numbers. The Ctrl bindings use controlKeyStrokeN/controlActionN, which don't collide. A quick search for "escapeKeyStroke" afterwards should turn up only the true Escape binding, if this window has one.

The bodies of the actions stay the same. The F4 branch on partial-payment mode, buscarProdutoPDV for F5, the estadoPDV guards on F6, F9 and F11, the F7 note prefill, the F8 focus move to the quantity spinner's text field, the F12 processing indicator and permission checks, and the PAUSE logic all keep their current form. The comments inside those bodies stay correct as written.

The same misnaming shows up in other dialogs. These are the vehicle-selection dialog's F5, and the F6 bindings in both product-search dialogs. FormPesquisaProdutoJanelaPequena already has an f5KeyStroke/f5Action pair next to the misnamed F6, so the fix there is plainly toward consistency. I'll apply the same renames in those files so the convention holds across the project, again keeping their action-map strings untouched.

Since this is a pure rename, compiling is the main check. A useful test would open the window headless where possible, read the root pane's input map for WHEN_IN_FOCUSED_WINDOW, and assert that F4–F12 and PAUSE still resolve to "VK_F4"…"VK_PAUSE". It should also assert that the action map returns a non-null action for each of those keys. Beyond that, a manual smoke test of pressing each function key in the sale window confirms nothing shifted.